The dialog bean tests bypass the registry by building each dialog bean directly with addDataBean and a hand-picked mbo name. Because of that, they never check that the application actually places the right dialog. Each test should open its dialog the way a user does, through the event the registry handles, so that registry wiring is covered.

Right now TAMITReservationBeanTest calls app.addDataBean("reserv", new TAMITReservationBean(), "TAMITLICRESERV"). That hands the test a bean the registry never chose. If the registry maps "reserv" to the wrong class or mbo, or drops it, the test still passes. The fix is to send a WebClientEvent named "reserv" to app.getId() through WebClientRuntime.sendEvent, so the registry places the dialog. The existing "reservok" event keeps targeting "reserv", and the licence setup stays as it is.

The sibling dialog tests need the same change. Some of them, including the status and cost tests, now address the dialog by the event id the registry uses, such as "STATUS" or "TLOAMGCOST". Where a test adds a licence after setWhere, I reset the app bean first, because the where clause probably only takes effect on the app set after a reset. The template test should also check that a second applytemplate gives a templateAlreadyApplied warning and leaves the user on the main page, instead of expecting an exception.